The collage resize activity carries leftover temporary variables that add noise without doing anything. There is a context local only used for a toast, a one-shot bitmap holder in the recycle loop, a result flag in checkImages, and an unused view lookup in the empty-slot removal loop. Clean these up so the activity reads more directly. Nothing a user sees should change: the same toast, the same recycling of cropped bitmaps, the same check results and the same slot removal.

Several spots in this activity route values through locals that serve no purpose. In the setup path, a Context is declared near the top and assigned only right before the toast, so it just stands in for getApplicationContext(). The save path recycles each entry of croppedtempBitmapList by first copying it into a Bitmap tb and then calling recycle on it. checkImages sets a boolean result and returns it right away in both branches. The slot-pruning loop takes this.rvList.get(i) into a final view that is never read. I want each of these inlined, or simply deleted for the unused one, with no change to behaviour.

The risk is low, but I check that each inline keeps evaluation order and meaning. getApplicationContext() is called at the same point as before. The recycle loop still visits every index from 0 up to size() and stays inside the same try/catch. checkImages still returns false on the first null tempBitmap and true otherwise, so an empty rvList still counts as true. The unused view lookup has no side effects beyond a get on an index the loop already uses, so dropping it leaves the remove calls and the MyView.visibility assignment as they are. The Context and Bitmap imports are probably still needed elsewhere, and I should confirm that before touching them. A test should check that checkImages returns true for an empty list and for a fully filled one, and false when any slot lacks a bitmap.